The order creation for sampling points has no test for a site that another network restricts to chosen points while this network names the site as a whole. Such a site must still bring all its matching sampling points into this network's order. Without a test, a query mix-up between networks could quietly drop points from orders.

LimnoAuftragCreators.newPnst fills GEW_ZT_AUFTRAG_PNST for an order from the sites of a network (GEW_ZT_MESSNETZ_MST), filtered by a sampling-type mask. A network can also narrow a site to single points through GEW_ZT_MESSNETZ_MST_PNST. The risk is that this narrowing is checked without regard to the network. A site listed point by point in network 67529 would then be cut down in network 67520 too, even though 67520 lists the whole site. The existing test covers ordering only, not this cross-network case. No production code changes here. Whether newPnst already scopes the point lookup to the current network still needs a look. This test is meant to pin that behaviour down.

I set up one site, 67521, with two points of types 128 and 4096. Both networks name the site, and only 67529 names point 67531. I call newPnst for order 67540 and network 67520 with mask 0x1080, which covers both types. The test expects both 67531 and 67532, in the points' SORTIERUNG order. If 67532 is missing, the point filter is reaching into another network. I use fresh number ranges so the rows don't collide with the other test's data.